Shape contents such as paths, strokes and trim paths are built against several different drawable and host types (AnimatedDrawable, LottieDrawable, RenderDrawable, AnimationContext). They should all be built for and invalidate one composition drawable, so a shape layer's contents fit together and redraw the right drawable.

PathContent keeps an AnimatedDrawable and takes one in its constructor. Meanwhile its neighbours take other types: ColorAnimatedStroke takes a LottieDrawable, DrawableInvalidationListener takes a RenderDrawable, and ContainerLayer takes an AnimationContext. Elsewhere a shape content model's create method now receives a CompositionDrawable together with a LayerBase. That mismatch means content built from one layer's models can't be handed the same drawable. I'm moving every content type onto CompositionDrawable, the drawable the layers draw into and whose invalidateSelf is what has to fire when an animation moves. A common supertype spread across the old types would only keep the split alive.

For PathContent the change is to the field type and constructor parameter only. The hidden flag, the path, the trimmer and the shape animation setup stay as they are. Callers that build PathContent probably pass another drawable type today, so they need a look. A test should confirm that when a path animation updates, it invalidates the CompositionDrawable it was built with.